When the backend answers with a server error, several screens give no feedback at all. The splash screen, mobile login and OTP verification catch the failure and then do nothing, so the user sits on a frozen screen with no idea what went wrong. This also affects saving and fetching predictions, IPO apply and Google login. When a request times out or gets no answer, the app already shows the "Oops!" dialog. A server error should give the same dialog, start no new screen and leave the user logged out. Tests should cover this for splash, mobile login and OTP.

Each API wrapper handles the response in its onPostExceute with the same steps. It takes `body()!!.encrypt`, decrypts it with `aesCipher.decrypt(...)!!` and parses the JSON with Gson, all inside one try block. When the server returns an error, the body or the decrypted result is probably null. The `!!` then throws and control lands in an empty catch. VerificationAsync and Get_Prediction even say so in their comments: no message is shown. The apply wrapper only logs. The existing splash test only covers dropped answers, meaning no answer arrives at all. That case already reaches the "Oops!" dialog through the failure path, so the silent server-error case has no test.

My fix is to call the controller's onfailure from each catch block. I reuse the "Oops! This service is taking too much time to respond…" text, so both kinds of failure look the same to the user. An alternative is to check the response's success status before decrypting. That only covers one cause, though. The catch also covers a null body, a null decrypt result and a Gson parse failure, and all of these mean the same thing to the user. The controller field differs between classes. Splash_API, Save_Prediction and Mobile_login_API hold it as nullable and need `?.`, while the others call it directly. For the apply wrapper, I keep the existing Log.d after the new call. One side effect: an exception thrown by a controller callback inside the try block will now also show the dialog. I think that is better than showing nothing.

For the tests, I widen the splash test to loop over two modes: dropped answers, and server-error answers through `StandIn.backend.errorAnswers`. ShadowDialog.reset() runs at the start of each pass, so the first pass's dialog cannot satisfy the second wait. Both backend flags are cleared in a finally block. After idling the main looper for three seconds, each pass asserts that no activity was started. This catches the case where the splash screen shows the dialog but still moves on.

A second test covers mobile login and OTP. I build the OTP activity with `otpSent()` before turning errors on. Then I enter a number, click ContinueBtn and wait for the dialog, reset dialogs, enter the OTP and click again. At the end it asserts that nothing was started and that `prefs.getUserLogin()` is still false, so a failed verification cannot mark the user as logged in. The other wrappers get the same catch-block change, but for now these tests cover only the sign-in path.